When a second mirroring request is accepted while a session is already running, the controller replaces its audio and video players without releasing the old ones. The old audio keeps playing and old video frames stay queued. A new request should cleanly release the previous players before creating fresh ones.

Right now the request-accepting path in AirPlayController creates a new AudioPlayer and a new VideoPlayer every time. Whatever the fields held before is simply dropped. The old audio player is never released, and the old video player never gets the teardown that stopServer performs. That teardown works under the player's lock: it zeroes inputReady, sends message 1004 to the decoder handler, drops the listener and clears frameQueue. The old decoder and its queued frames therefore outlive the session that owned them.

I'll move the video teardown out of stopServer into a shared static helper that both paths call. Copying the synchronized block would let the two drift apart. Before the new players are created, the request path calls audioPlayer.release() and the helper on videoPlayer, with null checks for the first request. The test should run one request and feed a video frame so the queue is non-empty. It then runs a second request and asserts that the first audio player reports stopped and the first video player's frameQueue is empty.